The response listeners and adapters in the activity package set view visibility with bare integers such as 8, 0 and 4. This makes it hard to tell whether a view is hidden, shown or kept invisible. The calls should use Android's named visibility constants so the code reads clearly, with no change in behaviour.

In TpDetailListener, OnlineTPActivity's emptyLayout gets setVisibility(8) when the doctors list has entries and setVisibility(0) when it is empty. Those numbers are View.GONE and View.VISIBLE, but a reader has to know that. The same pattern runs through ContactListListener, NewsListListener, the chat touch and voice-mode listeners, the image grid and detail adapters, and PictureUploadListener. Some of them carry comments that only explain the raw values. I could add comments in the rest too, but switching to View.GONE, View.VISIBLE and View.INVISIBLE puts the meaning in the code itself. The values are the same, so nothing changes at runtime.

TpDetailListener doesn't import android.view.View yet, so I need to add that import. Files that already import View only need the call sites changed. The risk is picking the wrong constant, especially mixing up 4 and 8. So I'll map 8 to GONE, 0 to VISIBLE and 4 to INVISIBLE exactly. A test should confirm emptyLayout stays hidden when the doctors list is non-empty and visible when it is empty.